AuthorizeTask uses leftover, meaningless names: a constructor parameter called context2 and a local called kventry. These make the code harder to read alongside the rest of the checkout views. Rename them to plain, descriptive names without changing any behaviour.

AuthorizeTask's constructor takes a Context named context2 and passes it straight to the ServerTask super constructor together with the connecting message. handleResult casts the result to a KeyValueEntry held in kventry, re-enables owner.payButton, and hands the entry to CheckoutSession.getCommand().finishWithResult before dismissing with 5 or 4 depending on IS_PIN_REQUIRED. Neither name says anything useful. The same kind of cleanup is happening across the checkout classes: QiwiFormView, HeaderView, FooterView, DwollaCheckoutView and the Qiwi listeners are getting descriptive names too.

I rename context2 to context and kventry to entry. Both are local to their methods, so no callers change, and the class has no field named context or entry to shadow. I keep the comment about result codes 5 and 4 as it is. There is no behaviour change, so no new test is needed. A build plus the existing checkout flow tests should be enough to confirm nothing else referred to these names.